The Spaceport create-dev-environment view model updates its mutable state holders by calling setValue(...) explicitly. This happens when mirroring the standby pool state, marking the view as loaded, and toggling the creation-in-progress flag. Elsewhere idiomatic Kotlin uses property assignment, so these calls are inconsistent, noisier to read, and may be flagged by inspections. The task is to make these writes idiomatic while keeping behaviour exactly the same.

The view model writes to several mutable property holders through explicit setter calls. hotPoolState receives every standby pool value inside a forEach bound to the view model's lifetime. _isLoaded is set to true either straight away, when lastPersistedState has no template, or after a withTimeoutOrNull of two seconds in a UI coroutine. _devEnvCreationInProgress is set to true before common.create() and back to false in a finally block. Nothing here is functionally wrong. The problem is style: these types expose a Kotlin `value` property, and calling setValue directly is the Java-flavoured form of the same write. It reads worse and probably triggers the "use property access syntax" inspection.

My plan is to rewrite each call as an assignment to `.value`. That compiles to the same setter, so ordering and threading stay as they are. The finally block still resets the in-progress flag on success, on RpcException, and on any other propagated exception, and the timeout path still marks the view loaded. I considered touching the other files only if they call setValue on these same holders. This is worth checking, because the property form only works if the holder really declares a settable `value`. If it does not, the compiler will say so. Existing tests around loading state and creation-in-progress should pass without any change. If there is a test worth keeping, it should check that the flag returns to false after an exception during create.